The rest-time dialog's code uses bare integers where Android framework constants belong. It passes 8 and 0 to setVisibility to hide and show the picker panel, the countdown frame and the reset button, and it passes 0 to the number picker's setShowDividers. A comment has to explain what 8 and 0 mean, and a reader has to guess what 0 means for the dividers. The constants should be used by name everywhere, and the dialog should look and behave exactly as it does now.

Right now showCountdown hides the configuration panel with setVisibility(8), starts the countdown ticking, and reveals the countdown frame and the reset button with setVisibility(0). showConfiguration does the reverse and stops the ticking in between. A comment above showCountdown explains that 8 means GONE and 0 means VISIBLE, and that comment only exists because the literals hide their meaning. In the setup code the picker also gets setShowDividers(0), and nothing next to that call says what 0 is.

I'll swap each literal for its named constant. View.GONE and View.VISIBLE equal 8 and 0, so behaviour doesn't change, and the comment can shrink to just say what the method does. For the dividers, setShowDividers is the LinearLayout API that NumberPicker inherits, and LinearLayout.SHOW_DIVIDER_NONE is 0. I'll use that constant, which means importing android.widget.LinearLayout. The ordering stays as it is: ticking starts between hiding the panel and showing the countdown, and it stops while the picker is visible, so the countdown can't run out during an edit. The picker's bounds are still set before setValue, and the rest-seconds argument still defaults to 0. This is the same cleanup being done elsewhere in the codebase, which replaces magic numbers with View.GONE and View.VISIBLE, View.FOCUS_DOWN, Color.WHITE and MATCH_PARENT. Other call sites of this kind probably exist and still need a look.

Because every constant has the same value as the literal it replaces, this is a refactor with no change in behaviour. A test should check that after showCountdown the configuration view is GONE and the countdown frame and reset button are VISIBLE, that showConfiguration reverses those states, and that the picker has no dividers.